The magazine reader and info screens use misleading field names. The array that holds each article's image URL is called pageNames, and the flag that is passed to the reader as HasCatalog is called loaded. Rename both so the names say what they hold, making the reader code easier to follow.

In MagazineReader, the field pageNames is sized to articleCount and handed to ImagePagerAdapter. ArticleLoadCallback does the same sizing and handing. ReaderBackgroundTask fills each slot with the article's "ImgSrc" value, so the entries are image URLs, not page names. I'm renaming the field to imageUrls everywhere it is referenced, and the javadoc in ReaderBackgroundTask changes with it. In MagazineInfo, loaded is set in DetailLoadCallback only when the journal number is above 201337. ReadButtonListener sends it as the "HasCatalog" extra, so hasCatalog is the honest name, and the comment in DetailLoadCallback needs updating too.

This is a pure rename. The intent extra keys stay the same, so MagazineReader still reads "HasCatalog" unchanged. I'm also dropping the (String) cast on the "ImgSrc" lookup. That only compiles if articleList's maps are typed to return String, which I still need to confirm. A build and a quick open of the reader, checking that images load and the catalog flag is honoured, should cover it.